The verification housing data has no local table, so a household's housing answers can't be stored offline next to the head and member records. Make it a persisted entity, keyed so a registration's original record and its response copy can coexist. Keep the Reg_id column and JSON key unchanged.

Today VerifyHousingEntity is a plain data class. All its answers are Strings, Reg_id is an immutable Int, and isResponse defaults to false. Room knows nothing about it, while the head, member and checker entities are being turned into tables. A registration can carry both a fetched record and an edited response, so Reg_id alone can't be the key. I'm using the pair of Reg_id and isResponse, which matches the verify head table. An autogenerated id would let duplicate rows through.

I'm also renaming the Kotlin property to reg_id to match the other entities. The @ColumnInfo name keeps the column as "Reg_id", so the primaryKeys entry still resolves. @SerializedName("Reg_id") keeps the JSON key the same. Every caller that reads or constructs Reg_id needs updating, and the database class probably needs the entity registered. A test should check that two rows with the same Reg_id and different isResponse values both persist, and that Gson still round-trips "Reg_id".